The Robolectric screen tests each carry their own copy of the same plumbing. That includes launching and destroying activities, logging a user in, clicking with looper idling, reading text and list rows, checking the next started activity, looking up server users, and setting the Hans base URL before every test. Some of it lives in a package-local Screens helper and some is pasted into individual test classes such as BookDetailActivityTest. Teardown is easy to forget, and a screen left alive keeps answering EventBus replies in later tests. I want one shared home for these helpers so every screen test gets setup and cleanup for free.

Today SignActivityTest imports click, closeAll, logIn, open, row and text statically from Screens in the mine.activity package. It has a @Before that calls HttpRequestUrl.getInstans().setBaseUrl_hans() and an @After that calls closeAll(). It also keeps a private user(id) that digs into api.server.store().find("users", "id", id). Sibling tests repeat the same pattern in their own way. BookDetailActivityTest keeps a List of ActivityControllers with launch, destroy, logIn and click statics, and MineFragmentTest holds a single controller that it destroys by hand. The duplication is the cause of the trouble. Each copy has to remember to idle the main looper, tear down activities, and reset the base URL. BookDetailActivityTest's own comment explains the stakes: EventBus outlives a test, and a live screen answers every reply of its types.

All of these tests already declare StandInApi as a JUnit @Rule, so I want to move the shared plumbing into that rule. A rule owns before and after, so it can set the Hans base URL and destroy every activity it started without any per-class annotations. I prefer this to promoting Screens into a common package, because a static helper still needs each test to wire up its own teardown. That is the exact step that gets forgotten.

The split between instance and static methods follows from what needs state. Anything that needs the rule's state becomes an instance method: api.start(Class, Intent) records controllers for teardown, api.logIn(uid) reads the server's user, and api.user(id) returns the store row. Pure view helpers become statics on StandInApi so tests can import them the way they import Screens today. Those are click, text, type, next, row, count and fragment. The new helper type(activity, id, text) replaces the EditText casts. The new helper next(activity, Class) asserts the component class name of the next started activity and returns the Intent. That lets the daily-tasks test keep reading select_fragment from the returned Intent. I am giving row a View parameter, the RecyclerView itself, instead of (activity, id). That way it works equally for activities and fragments, and day(index) passes sign.findViewById(R.id.myRecycleView).

Some cases need care. next must consume the started intent exactly once, the same as getNextStartedActivity does now. Otherwise a following assertion on shadowOf(sign) would behave differently. The bind-email test still calls shadowOf(sign).getNextStartedActivity() directly before api.start, which is fine as long as nothing else pops it first. openAs is called twice in one test, once for "1" and once for "2". So api.start must track both SignActivity instances and destroy both afterwards, not just the latest. click has to keep idling the main looper before and after, because ButterKnife's debounce resets there. Teardown should also idle before destroying, as MineFragmentTest's close does now.

There are other changes to make alongside this one. I need to strip the @Before, @After and Screens imports from PersonalCenterActivityTest, MineFragmentTest, BookDetailActivityTest and the rest. After that Screens has no callers and can probably be deleted. Any other helpers that tests reach into BookDetailActivityTest for still need a look.

Behaviour should not change, so the existing assertions are the test. They cover the balance values of 520 and 1000 read through api.user, the RechargeActivity and MainActivity navigations, the 59s countdown, and the stored email. If the rule's teardown works, leftover screens should no longer respond to replies in later tests. Running the whole suite in one JVM is the check for that.